Saving the SAT tab leaves the configuration partly updated when validation fails. If the brand/COM-port check rejects the input, the new device type has already been stored, while brand and the other fields are not. A rejected save should change nothing.

Right now the save path in TabSatController first validates the CNPJ fields. It then writes the device type from cmbDeviceType straight into userConfiguration.getSat(). Only after that does it resolve the SatBrand and run the check that NITERE and GERSAT have satSettings with a non-blank comPort. If that check stops the save, the device type has already been written and stays stored. The block that applies the SAT settings says brand and the remaining fields are written only after every validation passes, so the device type is the odd one out.

The fix is to move the setDeviceType call into that same block, just before setSatBrand, and update the comment to say it covers the device type too. I could instead roll the value back on failure, but deferring the write is simpler and follows the pattern already used here. SatBrand.DeviceType.valueOf stays the same.

A test should pick NITERE or GERSAT with a blank comPort, change the device type, attempt a save, and assert that the stored device type is unchanged. A second case should confirm that a valid save still updates the device type.